When the bank refuses a customer's loan application and he taps the loan, the app should show the refusal screen. That screen should say why he was refused and from when he may apply again, and its OK button should leave it. Today the refusal layout is not registered with data binding, so its binding cannot be created and the screen cannot work.

The data binding mapper keeps two parallel arrays. LAYOUTS holds the layout ids and TAGS holds the "layout/…_0" tags. The switch in the binding factory is keyed on each layout's position. Right now the last entry is fragment_retail_credit_pre_contractual_counter_offer, and the switch reaches it through the default branch. The rejected layout, fragment_retail_credit_loan_rejected, appears in neither array, so inflating it through data binding probably yields no binding at all. I will append the layout id and its tag at the end of both arrays so their positions stay aligned. The counter-offer binding then gets an explicit case 53, and the default branch builds FragmentZalvoLixRejectedBindingImpl. Appending is safer than inserting in the middle, because inserting would shift every later index.

The binding impl has to compile against the real data binding API: DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner. It also has to extend FragmentZalvoLixLoanRejectedBinding, which the fragment imports. The fragment's link helper moves to the setupTextViewLink extension. A test should sign in as a refused customer and tap the loan. It should then check the title, the reason text, and the reapply hint with its date filled in, and confirm that OK leaves the screen.